The streaming video fragment loses its playing state when it is backgrounded and restored. Pausing the fragment stops playback, and the state saved afterwards records the video as not playing, so it stays paused on return instead of continuing. Also, every time the fragment's view is recreated, for example when returning from the back stack, a new player is built while the old one stays alive until the fragment is destroyed. The video should resume where it left off, and only one player should exist at a time.

Right now onPause only calls setPlayWhenReady(false) on the player. onSaveInstanceState then reads getPlayWhenReady() and getCurrentPosition() from the player and stores them under "is_playing" and "current_position". The framework usually calls onSaveInstanceState after onPause, so getPlayWhenReady() is already false there. A recreated fragment, and probably onResume too, then sees isPlaying as false and never restarts playback. The fix is to record isPlaying and currentPosition in onPause, before playback is switched off. In onSaveInstanceState I still read them from the player, but only when isResumed() is true. Otherwise I keep what onPause captured. I am not re-reading the position when paused because the player may be stopped by then, and the onPause snapshot is the reliable value.

The second problem is the player lifecycle. onCreateView builds a new SimpleExoPlayer on every call, but the only release happens in onDestroy. That covers just the last player, so each view recreation leaks the previous one along with its decoders and network loading. I will release the old player at the start of onCreateView, before playerView points at the new view. A null check is needed because playerView is null the first time. I could release in onDestroyView instead, but I would need to check that the rest of the code does not touch the player after that, so releasing at the top of onCreateView is the smaller change. I will also update the comment about when players are released.

Tests should cover three things. First, that a fragment which is playing, then paused and saved, restores with is_playing true and the right position. Second, that a save while resumed still reads live values. Third, that recreating the view several times leaves the earlier players released.